The network response handlers implement an opaquely named listener interface, v2.q.b_2, whose single method is called b, and error handlers use v2.q.a_2 with c. That makes the callbacks hard to read and to match against the Volley API they serve. They should use Volley's standard listener types and method names.

ResponseHandler currently implements v2.q.b_2 alongside SwipeRefreshLayout.OnRefreshListener. Its success callback is b(Object response), which branches on mode and casts target to the expected fragment or activity. The interface and method names say nothing about what they are for. Sibling handlers such as DataLoadCallbacks and RefreshCallbacks also have an error callback c(v2.u_2). I am retyping ResponseHandler onto com.android.volley.Response.Listener and renaming b to onResponse. The body stays the same, so the mode dispatch and its casts behave as before. I am keeping the raw Object signature rather than adding generics. That keeps the existing casts valid and the change mechanical.

Every other listener that implemented v2.q.b_2 or v2.q.a_2 has to move at the same time. That covers LeagueResponseListener, ScoreCallback, CallbackDispatcher, ResultCallback and others, and the error listeners move to Response.ErrorListener with onErrorResponse(VolleyError). Any remaining caller that invokes .b(...) directly still needs a look. A test should confirm that a request's success path reaches onResponse and still routes by mode.